In `QuestionDatabase.loadRecords()`, the local variables are named as if they came from a history database. The database handle is `historyRecords` and the cursor is `setCursor`. The method actually opens the collection database, whose path comes from `StoragePaths.collectionPath()`, and reads saved `GuaRecord` entries into `records`. Anyone reading or maintaining the method is likely to think it reads history. The names should say that this is the collection database and a plain cursor over it. Behaviour must not change.

`loadRecords` gets its path from `StoragePaths.collectionPath()` and opens a `QuestionDatabase` on it. It calls `queryAll()` and then handles three cases. A null cursor closes the database and returns false. A count of zero closes the cursor and the database and returns true without clearing `records`. Any other result clears `records`, builds a `GuaRecord` from each row by reading columns 0 through 10 in a fixed order with `isSaved` set to true, and then closes both. The problem is only the names. A database called `historyRecords` suggests the history store, not the collection, and `setCursor` reads like a verb or like a cursor over some "set", which is misleading.

I will rename the database to `collectionDb`, to match the path it is opened on, and the cursor to plain `cursor`, because nothing else in the method competes for that name. I could have pulled the cursor-to-record mapping out into a helper, but that is a larger edit than the naming problem calls for. A pure rename keeps the review easy to verify. The column indexes, the return values and the order of the close calls all stay exactly as they are, including the early return on zero rows that leaves `records` untouched.

Both names are local to this method, so no callers are affected. Other files may still use similar "history" wording for the collection store, and that is probably worth checking for consistency. Because behaviour is unchanged, existing tests should not need changes. A test that loads a collection with rows, an empty collection, and a null-cursor case would pin down that the results are unchanged.